The watcher-look creator screen crashes when it is opened without its data bean. The header-filling code calls getters on mBean without checking it first. When no bean exists, the screen should open normally and the header should keep its layout defaults instead of crashing.

Right now the header block in WatcherLookCreaterFragment checks that mBean's face URL, person name, card manager type and BU name are all non-empty. If every field has a value, it loads the avatar into mCivHead and sets mTvName. It never checks mBean itself, so a null bean throws a NullPointerException on the first getFaceUrl call. Probably the bean comes from arguments or an earlier step that can be missing. The comment already says that when fields are empty the header keeps its layout defaults. A missing bean fits that same fallback.

The smallest fix that stays consistent is to put a null check on mBean at the front of the existing condition. Short-circuit evaluation then skips all the getters and leaves the header at its defaults. Returning early instead could skip any later setup in the method, so I avoid that. The condition checks getPersonName twice. That is redundant but does no harm, and I leave it alone. Other uses of mBean elsewhere in the fragment still need a look. A test should open the fragment with a null bean, confirm it does not crash and the header shows its defaults, and confirm a fully populated bean still fills the header.